The winners popup has a few small readability problems. The two bounce animators on the share button are named anim1 and anim2, so a reader has to look at each property string to tell which one moves the button vertically and which moves it horizontally. In the global-layout callback that positions the points line, a local alias shadows layoutParams, which makes it look as if two different params objects are involved. I want both spots to say plainly what they do, with no change in behaviour: the same durations, offsets and margin arithmetic as now.

Right now the share button's wobble comes from two ObjectAnimators. anim1 drives translationY from -5 to 5 over 300 ms and anim2 drives translationX from -3 to 3 over 700 ms. Both use a BounceInterpolator, repeat without end and run in reverse mode. The comment above them already explains the split between the vertical and horizontal axes, but the numbered names tell you nothing. I'll rename them animY and animX so each name carries its axis. They're locals used only inside this block, so the rename has no effect elsewhere. The arguments, durations, interpolators and repeat settings all stay exactly as they are.

The second problem is in the onGlobalLayout listener on nicksContainer. After it removes itself, the listener copies layoutParams into a local called params and writes params.bottomMargin. It then passes layoutParams, not params, to pointsLine.setLayoutParams. They're the same object, and the comment admits this, but having two names for one object suggests otherwise and hides the real point. That point is that the margin is changed on the object pointsLine already holds, and calling setLayoutParams is what makes the view lay out again. I'll drop the alias and set layoutParams.bottomMargin directly. The comment needs to name layoutParams instead of params, and its wording needs a small re-wrap to fit. The margin arithmetic stays untouched: the h, h1, h2 and h3 chain, the barResult bottom margin, and 15 * singlePoint.

I'm not going with a larger cleanup, such as pulling the margin calculation into a helper or combining the two animators into an AnimatorSet. That would change structure and possibly timing behaviour, and the goal here is clarity with identical output. Since layoutParams is captured by the anonymous listener, it is presumably final or effectively final already. Assigning a field on it is fine either way, so removing the alias raises no compile concerns. It's worth confirming that no other code in the method refers to the old params name.

Nothing here should change behaviour, so tests mainly need to confirm the layout is the same. The points line's bottomMargin after the first layout pass should match what it was before, including the 15-point offset. The share button should still animate on both axes with the same ranges and durations. A quick check on a device, or an instrumented check of pointsLine's margin, would settle it.